The exit screen's view lookups still cast every `findViewById` result by hand, e.g. `(RecyclerView)` and `(TextView)`. The compiler already infers these types, so the casts are noise that lint flags as redundant. Remove them, matching the cleanup going on in other activities, with no change in behavior.

In `Call_ExitActivity.onCreate` the trending `RecyclerView` and the three `TextView` buttons (`TV_Cancel`, `TV_Rate`, `TV_Exit`) are fetched with explicit casts on `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so each cast is redundant and only adds clutter and warnings. The fields `trendingRecycler`, `cancelButton`, `rateButton` and `exitButton` already carry the right declared types, so dropping the cast keeps the same runtime type check at the assignment. A wrong view type still fails with a `ClassCastException`. A null lookup still produces null.

I'm doing just the casts here and leaving the ad, adapter and click-listener logic alone. The same mechanical edit is going into other activities and dialogs so the codebase is consistent. This depends on the compile SDK exposing the generic `findViewById`, which the other call sites being cleaned up probably confirm. No new test is needed beyond the exit screen still inflating and wiring its buttons.